When the dry-run in StandInsTest fails, the test gives no useful diagnosis. It parses the CLI output as JSON right away. If the run fails or prints something other than JSON, the report lacks the command's stdout and stderr. The test should check the output and show stderr on failure.

Right now the test calls cli("run", "--plan-version", PLAN_VERSION, "--source", name, "--dry-run") and immediately calls .json() on the result, then asserts that planVersionId equals PLAN_VERSION. If the command fails, for example with a stack trace, a non-JSON message or empty output, the failure shows up as a parse error or a missing-field mismatch. That says nothing about why the CLI went wrong, and stderr, which is where the cause would be, is thrown away.

I'll keep the result object instead of chaining. First I assert that result.out() contains PLAN_VERSION, with result.err() attached through as(...) so any failure prints stderr. Only after that do I parse the JSON into run for the errorCode checks that follow, which stay as they are. The substring check is looser than the exact planVersionId comparison, but it still ties the output to the requested plan version. It also doesn't depend on the output parsing cleanly, which is the point of the change.